Two test classes, the publish-work dialog test and the sync-on-return test, each carry the same copied loop. It polls the home screen's started-for-result activities until the mind-map editor shows up, and then builds the editor from that intent. The duplication makes both tests harder to read and invites drift. The lookup should live once in the shared files-tab test base so that every test can reuse it.

Right now each test keeps its own ShadowActivity.IntentForResult variable. It loops up to 300 times calling getNextStartedActivityForResult on the home activity's shadow. It keeps the latest non-null result, idles one step when nothing is queued, and stops once the component class name matches TabletShowMindFileActivity. Other activities the home screen starts earlier are skipped this way. I'll move exactly that loop into FilesTabTestBase as a static helper that takes the MainActivity and returns the matching Intent. Both tests already extend that base, so they can call it directly and use the existing idle helper.

I'm returning the Intent rather than the IntentForResult because callers only need the intent. SyncOnReturnTest uses it twice: once to build the editor and once for receiveResult on the home shadow. So it keeps the returned Intent in a local. PublishWorkDialogTest can pass it inline. Both tests then drop their now-unused ShadowActivity import. PublishWorkDialogTest also drops its static shadowOf import. SyncOnReturnTest gains an Intent import. The base class needs imports for ShadowActivity and TabletShowMindFileActivity. Behaviour stays as before: if the editor never starts within the bound, the last other started intent is returned, and opened.intent fails with a NullPointerException when nothing at all was started. The existing tests already cover the helper, so no new test is needed.